DeleteChatAction, the coroutine body that removes a chat, does not line up with the rest of the chat actions. It imports AuthRepository from a package that is no longer where the repository lives. It reads a directory field under an old name. It relies on unclear, internal-looking members: the method m for building a copy, StateFlowImpl and its method i for publishing. It needs to compile against the current storage.AuthRepository and the standard coroutine and flow APIs, the same way the neighbouring load, save and clear actions do. Deleting a chat should keep its current behaviour: the file goes and the chat drops out of the list.

Right now DeleteChatAction imports AuthRepository from app.storage and deletes the file chatId plus ".json" under authRepository.directory. The result of delete is ignored. It then copies every chat whose id differs into a fresh ArrayList and publishes that list through StateFlowImpl.i(null, remaining). Its invoke calls m(completion, scope) to build the running copy. The sibling actions are moving to storage.AuthRepository, and they read the folder as chatsDir. They override create(scope, completion) with the scope first, cast chats to MutableStateFlow and call setValue. This class has to follow suit, or it will stop compiling against the repository they use.

The fix is mechanical, and I keep it that way. I change the import to storage.AuthRepository and read authRepository.chatsDir. I rename m to create and swap its parameters to (scope, completion), updating the call in invoke to match. The state becomes MutableStateFlow with setValue(remaining). I also give the Function2 interface its type arguments <Object, Object, Object>, as the other actions do. I leave the filter loop, the kept ordering and the "publish a new list" approach alone. A missing file still lets the list update, because delete's return value stays unchecked. Dropping every entry with a matching id, not just the first, stays as it is. I could rewrite this class more idiomatically, for example with removeAll or an update on the flow. I won't, because the other actions keep the same shape, and mixing styles would make them harder to compare.

A test should pin down a few things. Deleting id abc removes abc.json from chatsDir. The published list loses every chat with that id and keeps the others in their original order. The list still updates when the file was never there. Other callers of the old m signature or the old directory field probably need a check too.